The voice room tests press buttons with performClick, and they change pages by setting a ViewPager's currentItem directly. Those shortcuts skip what a real user has to get past. A view that is hidden, covered, unlaid-out or off-screen still "responds", so the tests can pass when a person could not actually reach the control. The voice room tests should act as a user's finger would. They should tap only views that are really on screen and laid out, let pager pages actually slide in, and bring up the message input the way a user does before typing and sending a chat line.

Today the voice room tests drive the UI through shortcuts. The calls go through performClick on btn_create, on the room-list item view and inside the click helper. Pager changes just assign currentItem on vp_live and on the manage dialog's view_pager. performClick fires the listener no matter whether the view is visible, enabled for touch, laid out, or covered by something else. So a test can pass against a screen a person could never operate. The project has a tap extension in the app package, and it probably dispatches real touch events at the view's on-screen position. I want every interaction here to go through it.

A real tap only lands if the view has a position, which means the window has been measured and laid out. The current layout helper measures the view it is given at a fixed 1080 by 1920 and lays it out at the origin. That is wrong for tapping. It lays out an arbitrary subtree as if it were the whole screen, so its coordinates do not match where it really sits in the window. I'll change layout to work on view.rootView and measure it EXACTLY at its own current width and height. It then lays the root out at its existing left, top, right and bottom, the way the next frame would. The click helper then calls layout before tapping. It still resets kt.lastClick to get past the fast-click guard and idles the main looper afterwards. The room-list path already calls layout after scrollToPosition, and that now benefits from the real window size.

For pagers, a real swipe or setCurrentItem animates a scroll. If I just set currentItem, the new page's views may still sit off to the side. A tap at their coordinates would then miss or hit the old page. A small turn helper sets currentItem, then idles the main looper for a second so the smooth scroll's time elapses. It then calls computeScroll so the pager applies the final scroll offset, as drawing a frame would. I use it for vp_live and for both manage-dialog view_pager switches. I prefer this to setCurrentItem(page, false). The tests should follow the same path the app takes, not skip the animation the user sees.

The chat-sending test exposes a real gap. The test typed into et_input_message and clicked send_message while the input row was presumably hidden, which a tap would now correctly refuse. A user first taps action_talk_edit, so the test does that too. The room normally reveals ll_input_container in response to the soft keyboard appearing, and Robolectric has no keyboard. So after the tap, the test sets that container visible itself, with a comment explaining why. That is the one place I must stand in for the platform.

Edge cases need care. If the root has zero size because the activity never attached, the new layout would measure to nothing and taps would miss. The activities here come through Robolectric's setup, so their windows should have a size, but that is worth checking if a tap silently fails. The one-second idle is probably ample for the default pager scroll duration. computeScroll afterward guards against the scroller not having been pumped by a draw.

What the tests should pin down stays the same: the created room finishes the create screen, entering from the index opens the room, apply-for-mike and member-manage lists show the expected rows, and the sent chat line appears. The difference is that each step is now reached only through views a user could actually touch.